The chosen coupon id is held in a field named `idd` on the pay detail activity and on the coupon dialog. That name says nothing about what it holds. I want it named for what it is, so the payment and coupon code is easier to read and less error-prone, with no change in behaviour.

In PayDetailActivity, the public int `idd` holds the id of the chosen coupon, where 0 means no coupon. The static getCouponId and setCouponId helpers read and write it. When the payment request is built, it goes out as userCouponsId, sent as an empty string when it is 0 and as the number otherwise. CouponItemDialog has its own `idd`, set from the constructor argument `i` and handed to CouponDialogAdapter. I rename both fields to `couponId`. The existing accessors already use that word, so the field now matches them. Adding more getters instead would leave the cryptic field in place.

Both fields are public, so I still need to search the project for any other `.idd` access and update it. Inside setCouponId the parameter is also called `couponId`, but setCouponId is static and already writes through `activity`, so the assignment becomes `activity.couponId = couponId` with no shadowing problem. I update the dialog's constructor comment as well. A test should pin down that 0 still produces an empty userCouponsId and that a non-zero id is sent unchanged.